Removing a payment card from payment settings does not work. The edit payment method sheet has a remove button, but it is shown only when the profile says it is removable, and the server never sends that flag, so users never see it. On top of that, the remove card sheet's view model cannot be created through dependency injection, and its remove action does nothing. Users should be able to open the remove card sheet for a card (or an Apple Pay recurring device), confirm, and have the card actually removed from their personal or business account.

Today the view model component's map of view model keys to SwitchingProvider ids has no entry for RemoveCardViewModel, so Hilt cannot hand one to the remove card sheet. The shared lambda CountryOrCardRemoveAction handles only kind 0, the country availability check. Every other kind falls through and returns Unit, so a press on remove is swallowed. Separately, PaymentMethodSheetContent gates its remove button on profile.isRemovable, which is probably never true because the server sends no such flag.

I am wiring the view model in the same way as its neighbours. I register its class name under a new provider id, 1524, and add a matching case in the switch. The case builds the view model from the app context, the component's savedStateHandle (which holds the sheet's argument), paymentDataRepo for looking up the device, a PaymentProfilesRepositoryImpl over the retrofit PaymentProfilesApi for the removal call, and EditPaymentMethodsTracking on the recorder holder. That tracking object is the same one case 1123 passes to the edit sheet's handler, so both sheets report edit analytics the same way. I am not adding removal to the existing MmopEditPaymentMethodSheetHandlerImpl. A separate sheet keeps its own state, with the processing flag and the personal-or-business text.

Other files change too. The lambda's non-zero kind casts its owner to RemoveCardViewModel and calls removePaymentDevice with the profile id string. The edit sheet now shows remove for PaymentProfile2.Card or ApplePayRecurring, which are the kinds the remove sheet accepts. The new RemoveCardContent ignores repeat taps while the removal is processing. Tests should check three things: the provider resolves for that class key, removal calls the profiles API with the right id, and the edit sheet shows remove only for card and Apple Pay recurring profiles.